The preferences data store puts its backing file at a garbled path under the app's files directory. The preferences suffix comes before the store's name, and the "datastore/" folder is tacked onto the end rather than leading the path. Saved settings should land in a file named after the store, with the preferences suffix, inside the datastore folder, where the app expects to find them.

The produce-file branch in ActionBlock builds the path with Intrinsics.z. That helper appears to join its two arguments in the order given. Today it is called with ".preferences_pb" first and the store name second, and then with fileName first and "datastore/" second. The result is a file called something like ".preferences_pb<name>datastore/", sitting directly in the files directory rather than in a datastore folder. The fix is to swap both argument pairs so the name comes first, then the suffix, and "datastore/" becomes the leading part of the relative path. The Intrinsics.k checks and the use of the application context stay as they are. I'm keeping the helper calls rather than switching to another way of joining strings, so the branch stays consistent with the code around it. One thing still needs a look: any settings already written under the old wrong path will not be read after this, and I need to decide whether migration matters. A test should check that the returned File equals filesDir/datastore/<name>.preferences_pb for a known store name.

While I'm in this file, the navigation branch calls PlayerMode.values() into a local it never uses, and then writes the fixed value 2 for "player_mode". I'll drop that dead local and the PlayerMode import it needed. The bundle contents don't change.